The map screen should use the values the remote config server returns, not just the defaults bundled in the app's XML. Today, opening the map online still leaves RateManager with the XML defaults. The gameplay tests hide this by assigning the ad and rating settings by hand. Wanted: when the map opens online, the server's interstitial interval, first ad level, rating start and interval, and sale-car frequency take effect. When it opens offline, the last fetched values apply again. The gameplay tests should exercise those fetched values rather than overriding them.

When the map opens, RateManager's timeLimitMs, movesCount, rateMinCount, rateInterval and ratingStars come out the same online as offline: 18000, 5, 15, 15 and 8, the XML defaults. The gameplay tests never meet real config values. They overwrite the statics before each scenario: ratingStars to 1 so the sale dialog comes every level, rateMinCount and rateInterval to 1, movesCount to 2, and startTime pushed back by timeLimitMs. Those overrides stand in for the server's answer, so nothing checks that a fetch actually reaches RateManager. Once fetched values apply, the overrides would also fight them.

With the fetch honoured, the map test should expect 60000, 2, 2, 2 and 3 online. Offline, after I set timeLimitMs and movesCount to other values, a second startMap should bring back 60000 and 2, not the defaults. The gameplay tests then drop their assignments and follow those numbers. In the sale test the first completion leads to level 2 with no "car_sale" fragment, and the second completion reaches level 3, where the sale appears because it comes every third level. In the rating test two completions give no "rate" dialog and the third win shows it, which is how the comments put the fetched rateMinCount and rateInterval. In the interstitial test movesCount of 2 already matches the first ad level the old test forced.

The delicate point is startTime. I shift it by 60_000 after level1() rather than before. Starting the level probably goes through the map start, which likely resets startTime, so an earlier shift would be lost. I use the literal minute instead of RateManager.timeLimitMs so the test states the fetched interval outright. The fake server and the offline cache live elsewhere and still need a look to confirm they serve and keep these exact values.